When DataCopyUnit reads its parameters and one of them is malformed, for example a column pair with no ":" separator, every parameter after it is silently dropped. Only the bad parameter should be skipped and logged. The remaining data-copy mappings should still load and work.

Right now setParams puts one try around the entire loop over the ParamDefConfig list. Any exception while handling a single parameter jumps out of the loop to the catch, which logs "DataCopyUnit setParams error," and stops. The comment in the column-splitting code already says this. A col without ":" makes cs[1] throw, and every parameter after that one never reaches dataCopyMap. One bad entry therefore disables all the mappings that follow it.

The fix is to move the try/catch inside the for loop so each parameter is handled on its own. A failing parameter gets logged and skipped, and the loop goes on with the next one. I also need to update the comment to say only this parameter is skipped. Parameters with an empty name still hit the continue, and that is now inside the try, which behaves the same.

One edge case: if a parameter fails partway through its cols, the entries already built for it may be partly built. Whether they reach dataCopyMap depends on the code between the split and the put, which I should check. A test should pass a bad parameter first and a valid one after it, then assert that the valid dispatch name is present in dataCopyMap.